Player.drawBody opens by copying `this` into a local named `player` and then reads every field through that alias: frameIds, posX, posY, knockback, moveDirection, frameIndex, lastFrameTime and faceIndex. The alias adds nothing. It makes readers wonder whether `player` can ever be some other object, and it clutters a method that is already dense with sprite offsets and frame timing. The method should refer to its own fields directly, with exactly the same drawing behaviour, so that its logic is easier to read and review alongside the same cleanup elsewhere in the codebase.

Today drawBody copies `this` into a local `player` and never reassigns it. Every field read after it and every write goes through it, so `player` is always the receiver. The method draws the two body layers from frameIds[1] and frameIds[2], and it only does this when frameIds is non-null. If the buffer index in `mapIndex` gives an ImageHandle with an image, it draws a wobbling icon beside the body. That icon is either drawn in one piece or stepped through frames, and the frame timing uses frameIndex and lastFrameTime. Last it draws the face, and a faceIndex of -1 is shown as 3 through a local copy.

I only need to retarget the alias to `this`. The writes to this.frameIndex and this.lastFrameTime go to the same object as before, so the animation state still lives on the player. I could also drop the explicit `this.` and use bare field names. Some names would not clash, but `faceIndex` would: the local byte `faceIndex` shadows the field. Reading the field there needs an explicit `this.faceIndex`. Using `this.` everywhere keeps the method uniform and avoids that trap. The local `buffer` copy of mapIndex stays as it is, because it is a value snapshot, not an alias.

There are a few edge cases to keep exactly as they are. The null check on frameIds still guards the whole body. The offset flips sign only when moveDirection is 2. The scale == -1 "not yet measured" path and the `<= 1` single-image path are unchanged. Frame advance still waits for a delay of 15 on the last frame and 3 on the others, compared through MathUtil.abs. frameIndex still wraps to 0 at info.scale. I must not touch the face fallback: the local is set to 3 while the field stays -1.

The same pattern of a redundant self-alias shows up in CalendarPanel, Avatar, MessageListPanel, GameScreen3, ClanLevelUpPanel and InventoryScreen, and I'm cleaning those in step. Player itself needs nothing beyond this method. Since behaviour must not change, a test should render a player and compare the draw calls before and after. It should cover each case: frameIds null (nothing drawn), moveDirection 2 against another direction, and a multi-frame icon across enough frames to see frameIndex wrap. It should also check that faceIndex -1 draws face sprite 103 and leaves the field at -1.